The shared data layer that the message screen reads from names most of its one-shot result streams generically: followResult, pushResult, collectResult, markResult, openResult, tabResult, loadResult. Those names say nothing about which request produces them. In MessageViewModel it is nearly impossible to tell that "markResult" is the outcome of registering the device token, or that "followResult" carries the message-type-count status. Rename these streams in the repository interface, its implementation and their consumers so that each name says which operation it reports on. Behaviour must not change.

MessageViewModel exposes a set of SingleLiveData<BaseMsg> fields, all but liveMsgTypeUI taken directly from IBelriliaRepo. Their own names are already meaningful: liveAddDeviceInfo, liveDeleteDeviceInfo, liveMsgSetStatus, liveMessageCount. The repo members behind them have names like markResult, openResult, collectResult and pushResult, which suggest favourites or push features that have nothing to do with the data. The handlers confirm the mismatch. DeviceInfoResultHandler and DeviceInfoErrorHandler post the add-device-info outcome (200, -101, or the response status) into markResult. That is the kind of naming that gets a future handler wired to the wrong stream.

I'll rename at the source, in IBelriliaRepo and in BelriliaRepo's private backing fields, and keep the view-model property names. The other option is to leave the repo alone and add comments or aliases in the view model. That would leave every handler and every other consumer still writing to misleading names. Since the view-model names are already correct, they stay and only their right-hand sides change. The new names follow the operation: messageTypeCountMsg, messageCount, messageStatesResult, addDeviceInfoResult, deleteDeviceInfoResult, messageNewsMsg and deleteMessagesResult. I'll take the same pass over the other generically named members of the interface as well.

This is purely mechanical, but it touches every handler that posts to a renamed field, every observer in fragments or activities, and any test fakes that implement IBelriliaRepo. The compiler catches missed references. What it cannot catch is mapping a stream to the wrong new name, so each view-model line has to be checked against the handler that feeds it. A test should post through DeviceInfoResultHandler and DeviceInfoErrorHandler and assert that liveAddDeviceInfo receives the status codes above. Similar wiring tests for the other renamed streams would pin down the mapping.